In the hashrate chart binding, the two views that open the time-scale action are called unitArea and chartLabelBinding3. These names do not say what the views are: the second looks like just another chart label, and the first sounds like a unit display. Anyone wiring or reading the chart has to work out which view is the hour option and which is the day option. The views should carry names that match the hour and day options they represent. Behaviour stays exactly as it is now.

Right now the binding constructor clears the mapBindings tag on unitArea and on chartLabelBinding3. When the 0x3 dirty flags are set, it also attaches the same infoCreateTimeScaleClickListener to both views through ViewBindingAdapters.setOnSingleClickListener. The comment there already explains that either view opens the same time-scale action. The neighbouring views, chartLabelBinding, chartLabelBinding2 and unitBinding, get visibility and text, not clicks. So these two are the only interactive pieces here, and their names hide that. chartLabelBinding3 in particular suggests it belongs in the series of chart label views.

I am renaming the two fields to tvHour and tvDay and keeping every call site the same: the tag clearing, the listener, and the dirty-flag check. I could leave the names and add more comments, but callers outside this class would still see the opaque names. I am leaving the other label fields alone for now, because renaming them is not needed for this and would widen the change. The same kind of rename is happening in the minepool swipe item binding, where btnSwipeMenu* and mboundView* become names describing each view's role.

The fields are probably declared in HashrateBinding, so the declarations and its constructor parameters need the new names too. Any fragment or adapter that touches these views also needs a look, and so do the layout ids if they drive the names. A test should check three things: both views still get tag null after construction, both still carry the single time-scale listener once the view model is bound, and a click on either view fires the same action.